Several dispatch runnables refer to the guide screen's attribution network listener by a numbered class name (GuideActivity$3). The name says nothing about the listener's role and breaks if the classes are reordered. The listener should have a descriptive, stable type that all callers share.

Today the case 3 branch of SwitchDispatchRunnable.run casts its target to GuideActivity$3. It calls o.outer.hideLoading() and then reads GuideActivity.startIndex. GuideActivity passes that listener to NetLogger.post through an anonymous subclass of GuideActivity$3, so the dispatcher and the activity both depend on a name whose meaning is unclear. ActivityTask and UiActionRunnable cast to the same type. I am giving it a descriptive name, GuideAttributionListener, and changing the import and the cast together. Renaming only in this file would fail to compile or cause a cast failure at runtime.

The cast still has to match whatever GuideActivity hands to NetLogger.post, so that creation site changes to GuideAttributionListener too. This branch reads the activity through the field outer, but ActivityTask reads callback.host from the same type. I need to check that the renamed class actually exposes outer. A test should run case 3 with a GuideAttributionListener target and confirm that loading is hidden before the fallback view appears, with no ClassCastException.